A reader's reaction to a sponsored post is not remembered. Once they pick one, it is sent off for counting and then lost, so reopening the same post shows no reaction as chosen. The post screen should keep the reaction picked for each post, show it whenever that post is displayed, and update as soon as a new one is picked. The post body and the related posts should each show a loading state first, then the result or an error. The screen's logic should depend only on the pieces it actually uses, so it is easier to wire up and test.

Today `SponsoredPostViewModel` is built from an `ExecutorProvider`, a `ConfigProvider` and a `SpocoRepository`. As far as I can tell, the class itself only uses the repository. `uiModel` switch-maps `postSource` into a `liveData` on the IO dispatcher that hands off to `loadUiModel`. `relatedPosts` does the same through `loadRelatedPosts`. `logReaction` sends the analytics event, calls `spocoRepository.put` with the configured reaction score, and fires `logSpocoReaction` in the process-wide scope. `scheduleImpression` waits, then calls `trackImpression`. Nothing here stores which reaction the user picked, so the screen has no way to show it again.

The missing piece is a per-post record of the reaction. I'll take a `ReactionsDao`, whose `observe(uid)` gives a LiveData of the stored row (or null) that updates when the table changes, and whose `insert` replaces the post's earlier reaction. `selectedReaction` switch-maps `postSource` into `reactionDao.observe(post.uid)`, so changing posts also switches which row is watched. I then map the row's stored name onto `SponsoredPostReaction.Type.entries` with `firstOrNull`. I prefer this to `valueOf` because a missing row, or a name no longer in the enum, should just mean "no selection" rather than a crash. `updateReaction` writes an `ArticleReactionEntity` holding the post uid, the type name and the current time, on `viewModelScope` with the IO dispatcher, since `insert` is a suspend call.

While I'm in here, I'll narrow the dependencies instead of routing more through the repository. Post content comes straight from the post's link, which returns the article body as JSON, so I parse it with Gson into `SponsoredPostContent`. Related posts come from `SponsoredApi.getSponsoredPosts` with the request's screen name, result id and start offset. Both `liveData` blocks emit an `ActionsLoadingResult(null)` first. They then emit either a `LoadSuccess` or `ResultFactory.failure` from inside `runCatching`, so a network or parse error becomes a failure value instead of escaping the block. Recording a reaction's review score goes through `ReviewEvents.log` with `config.spocoReaction` and the label "spocoReaction". The reaction's tracking URL and the impression pixel are each fetched with `HttpHelper.getBody` inside `runCatching`, so a failed ping is dropped quietly. The server call for the reaction stays in the `ProcessLifecycleOwner` scope, as it is today, so it still outlives the ViewModel.

There are some edge cases. With no post set, `selectedReaction` emits nothing, because `switchMap` has no source value yet. A post with no stored row yields null. Picking a second reaction replaces the row, and the observer should then see the new type.

Other code has to follow. The constructor becomes `internal` and takes `SponsoredApi`, `ReactionsDao` and `ReviewEvents`, so whatever factory or injection builds this ViewModel needs updating. `uiModel` is renamed to `content`, and its type changes to `ConstantsHolder` results, so the screen's observers need a look. The analytics call moves to `Analytics.tracker.logEvent`. The old helpers (`loadUiModel`, `loadRelatedPosts`, `logSpocoReaction`, `trackImpression`) probably lose their callers here and should be checked for other uses. The screen also needs to call `updateReaction` when a reaction is tapped and observe `selectedReaction`.

Tests should cover `selectedReaction` with a fake DAO. It should emit null with no row, the matching type for a stored name, and null for an unknown name, and it should follow a change of `postSource` to another uid. `updateReaction` should insert an entity with the post's uid and the type's name. `content` and `relatedPosts` should emit a loading result and then a success, or a failure when the fetch throws. `logReaction` should call `configLogger.log` with the configured spocoReaction score and "spocoReaction".